The ViewCrawler class resolves a view's resource entry name in two separate places, each with its own copy of the same id check and NotFoundException handling, and each with a slightly different comment. The copies can drift apart. I want a single definition of how a view's id string is derived, with unchanged behaviour: an empty id for View.NO_ID and for ids that have no resource.

Today both crawl paths build viewId the same way. One is the block that ends with the large switch near the top, and the other is the one that then loops over experience.getTriggers(). Each starts with an empty string. When view.getId() is greater than View.NO_ID, it asks activity.getResources().getResourceEntryName for the name and falls back to an empty string on Resources.NotFoundException. The logic is identical, but it is written twice, and the comments explaining it already differ. Any future tweak, such as handling other negative or generated ids, would have to be made twice. Since the code is the same, I'm pulling it into one private static helper that takes the view and the activity and returns the name. It is static because it touches no instance state.

The edge cases stay as they are. With the strict greater-than comparison, NO_ID (-1) and any other negative id never reach the resource lookup. A positive id with no resource entry, such as one generated at run time, still yields an empty string through the catch. The helper's doc comment carries the fuller explanation, so neither call site needs its own comment. A test should pin down three cases: a view with NO_ID gives "", a view with an id that has no resource gives "", and a view with a real resource id gives its entry name. Both crawl paths should see the same values they did before.